The list item bodies and route composables still implement project-local function interfaces such as H3.g_2, H3.a_2, H3.c_2 and H3.e_2 with a method named n. Their arities match Kotlin's standard function types, but Kotlin-aware code can't treat them as ordinary lambdas, and readers can't see at a glance what they are. This file, GenreListContent, should use the standard Kotlin function types for its four-argument body and for the click, remove and genre callbacks. Each branch should keep exactly its current behaviour. The same move is happening in the sibling item-content and route classes.

GenreListContent extends I3.l_2, and its constructor is passed an arity. It implements H3.g_2 through a four-argument method n that takes an item scope, an index, a composer and the changed flags. The method branches on kind. Kind 0 draws a recent-search row and remembers two SearchFilterLambda instances, cast to H3.a_2, as click and remove handlers. Kind 1 draws a row of genre cards and any other kind draws a single genre item. For both, callbacks is cast to H3.e_2 and wrapped in GenreInsertLambda, and the result is cast to H3.a_2 as the click handler.

The trouble is naming, not behaviour. H3.g_2, H3.e_2 and H3.a_2 have four, two and zero arguments, which are the shapes of Function4, Function2 and Function0. Anything outside that expects a real Kotlin function type won't accept them. I'm moving the whole group of these classes together, which means SongItemContent, ComposableRoutes and the others, so that they all agree on kotlin.jvm.functions types.

The simplest route is to implement Function4 directly and rename n to invoke, since invoke is the method Function4 declares. The local casts then change: the remembered handlers become Function0 and this.callbacks becomes Function2. I could instead keep H3.g_2 and add a bridging invoke next to it. That would leave two entry points, and callers elsewhere are moving off the H3 types, so it's the worse choice. Renaming the interfaces in place doesn't work either, because the point is to meet the standard types. Nothing else in the class changes. The composer calls, the remember keys, the branch logic and the AlbumActions.RecentSearchItem and b0_2.a calls all stay as they are.

This plan has prerequisites I still need to check. The casts only succeed at runtime if SearchFilterLambda and GenreInsertLambda implement Function0, and if whatever is stored in callbacks implements Function2. GenreNavigate, for example, is cast to Function2 in ComposableRoutes. I need to confirm that those classes move in the same change. If I miss one, the cast turns into a ClassCastException in only one branch, which is easy to overlook. RecentSearchItem, b0_2.a and the H3.e_2 consumer of this class probably declare their parameters with H3 types. Those signatures have to accept the standard types, or the calls stop compiling. Any caller that invokes .n on an instance of this class also has to switch to invoke. Finally, the class doc comment should name Function2 in place of H3.e_2.

There are a few edge cases. The kind 0 branch casts callbacks to SearchViewModel, not to a function, so the only thing that changes there is the two remembered handlers. The kind field still selects the constructor-dependent casts, and a wrong pairing still fails just as it does today. I'm also relying on I3.l_2's arity bookkeeping not to clash with Function4, since the class now both extends I3.l_2 and implements Function4. That is probably fine, but it needs a look.

For tests, I'd call invoke with each kind and check three things. Kind 0 should call the view model's select and remove paths when the row's handlers fire. Kinds 1 and the default should call the supplied Function2 with the right genre. The class should be usable where a Function4 is expected without an adapter. A compile-level check that no caller still references n or the H3 callback types would catch the rest.